Visit submission sends a "device" field built from calls like e.c(), e.d(), e.b() and e.a(), whose names do not show which device property each supplies. The field should read clearly as manufacturer, model, SDK version name and SDK version code, so the sent value can be checked and maintained.

Right now the submit code puts "device" into the form as four values joined with "-", taken from com.blankj.utilcode.util.e. It is unclear what each single-letter call returns, so nobody reading it can tell what the server receives. I'll call DeviceUtils by its descriptive methods: getManufacturer, getModel, getSDKVersionName, getSDKVersionCode. The separator and the "az-" version field stay as they are. The order probably matches what the short calls gave, but I should confirm it so the server-side format doesn't shift.

The same expression appears in several other visit-add activities, including ZengYin, MenTouDianZhao, PinJianHui and MaiDuan, so I'll change them together rather than add a helper in only one place. PinJianHui also imports e and i directly, so its imports and FileUtils call need updating too. A manufacturer or model string that contains "-" would make the value ambiguous to split, but that is true today as well. A test should pin down that "device" equals manufacturer-model-sdkName-sdkCode in exactly that order.